Several classes open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private to understand the call. The calls should state the mode explicitly and read the same everywhere, with no change in behaviour or stored data.

In BootReceiver, both getDate and putCurrentDate call getSharedPreferences(PREF_START_LIST, 0). AppRaterItem does the same in isShowAgain, setShowAgain and showAppRaterItem for "APP_RATER_ITEMCITATEDINBIBLIE". The literal 0 works because Context.MODE_PRIVATE has that value, but the intent is hidden. Lint tools also tend to flag a magic number passed where a mode constant is expected. I will replace each 0 with Context.MODE_PRIVATE so the calls say what they do. I considered pulling the call into a shared helper. For a naming fix that would be more than the need calls for, so I leave each call where it is.

Since the value is identical, nothing changes at runtime. The same files are opened, the keys and defaults stay the same, and the null checks around prefs are untouched. No migration is needed. I should also grep the rest of the project for other getSharedPreferences calls still passing a bare 0 so the convention is applied everywhere. A test adds little beyond confirming that a value written by putCurrentDate is still read back by getDate.